SearchActivity extends a base class with an unclear short name, j, and opens the PIN sheet through calls named G0, W0 and G(). This is hard to read and out of step with the other screens now being moved to the standard AndroidX API. The PIN-locked note flow should work as before, written in readable, standard terms.

Today SearchActivity extends j and imports it from b.b.k. When a locked note is tapped and a PIN is set, it stores the note under "data" in extras. It then builds a PinCodeSheet, passes extras through G0, and shows the sheet with W0(G(), "TAG"). From their use, j is probably AppCompatActivity, G0 probably sets the arguments, W0 probably shows the sheet, and G() probably returns the support fragment manager. I'll confirm those mappings before relying on them. The sibling screens (FilteredNotesActivity, AddNoteActivity, ViewTodoActivity, EditCategoryActivity) use the same pattern, so I'm converting them all the same way.

For this file I'll extend AppCompatActivity and replace the calls with setArguments and show(getSupportFragmentManager(), "TAG"). The PIN check, the "data" extra and the fallback to onUnlock(note) stay as they are. A test should check that a locked note with a nonzero PIN shows the sheet with the note in its arguments. It should also check that an unlocked note, or any note when no PIN is set, goes straight to onUnlock.